The workout fragment calls Glide, the Material AppBarLayout and EventBus through short, unclear names such as `a0`, `y`, `D`, `F`, `b`, `d_2`, `a`, `i` and `o`. These probably do not match the libraries' public APIs, so the code is hard to read and likely will not build against the standard library artifacts.

Every one of these calls should use the libraries' documented names. Behaviour must stay exactly the same:
- the rounded banner images,
- resetting the app bar,
- broadcasting scroll offsets,
- unregistering on destroy.

This fragment uses library calls whose names say nothing. The banner adapter loads each image with Glide and applies `new RequestOptions().a0(new y(30))`, a 30-pixel rounded-corner transform, though the names alone do not say so. The reset routine takes the `AppBarLayout.Behavior`, reads its offset with `D()`, and calls `F(0)` when that offset is not zero. In the view setup, the app bar gets a listener through `b(new AppBarLayout.d_2() { a(...) })`. That listener writes the offset into the shared `ScrollState.instance`, sets `scrollSource` to 0, and posts it with `EventBus.getDefault().i(...)`. `onDestroy` unregisters with `o(this)`.

None of these read as the public API of Glide, Material or EventBus. So the problem is in this file's call sites, not in its logic. I will map each call to its documented equivalent:
- `RequestOptions.transform` with `RoundedCorners`, and its proper import,
- `getTopAndBottomOffset` and `setTopAndBottomOffset`,
- `addOnOffsetChangedListener` with `OnOffsetChangedListener.onOffsetChanged`,
- `post` and `unregister`.

I prefer direct renaming over helper wrappers or aliases, because wrappers would keep the opaque vocabulary alive. The `@Override` on the listener only compiles if the method name matches the real interface, which helps catch mistakes.

Behaviour has to stay identical. That means:
- the radius stays 30,
- the reset still runs only when the offset is non-zero,
- the listener still mutates the one shared `ScrollState` in place and posts it with source 0.

The same pattern appears elsewhere: `EventBus.c().m/.o/.i`, `ViewCompat.q0`, and chart classes. Those files need the same treatment, and any remaining references across the project still need a look. I should also check where this fragment registers with EventBus, so that register and unregister stay paired.

Checks should confirm that:
- the project compiles against the stock libraries,
- the banners still show rounded corners,
- collapsing the bar still delivers `ScrollState` events carrying the offset with source 0,
- the reset returns a scrolled bar to offset 0,
- a destroyed fragment no longer receives events.